The transaction entry screens use an outdated shared session layer, and they do not all use it the same way. SalaryPaymentActivity still imports ExtraStore and SessionManager from the old core package. It gates its date picker on a serverDate field and reads getServerDate(). Sibling screens check session or user instead. The screens should all move to the current session layer in app.core. They should use one session field to decide whether a date is available, and one place for passing selection results between screens. That way the old session API can be retired and every screen behaves the same.

Right now SalaryPaymentActivity imports core.ExtraStore and core.SessionManager. Before it passes a server date to datePicker.initDialog, it checks that SessionManager.instance and SessionManager.instance.serverDate are non-null, then calls getServerDate(); otherwise it passes null. Request code 127 in onActivityResult pulls the selected item, index and container out of ExtraStore. The sibling screens each gate on something different: CashAdvanceActivity reads a session field, TransactionTPCOfflineActivity reads user, and SWIFTApprovalCancelEntryActivity reads session and calls current(). The cause is that several copies of the session API have drifted apart.

I will switch the imports to app.core.SessionStore and app.core.SessionManager across these screens. I will gate on currentUserInfo and get the date from getCalendar(). Where a screen checks whether the user is corporate, it will read that from currentUserInfo as well. I could keep gating on serverDate here, since this file is already close to that. But the other screens are moving to currentUserInfo, and a single field for "a logged-in session exists" is easier to reason about than per-screen checks. One thing still needs a look: getCalendar() probably returns a Calendar, not a Date. SWIFTApprovalCancelEntryActivity now holds a Calendar. TransactionTPCOfflineActivity still assigns to a Date, so the initDialog signatures need a check to confirm they accept this. The null fallback when there is no session stays as it is.

The result handling keeps its logic and only reads from SessionStore. The unboxing cast on SELECTED_INDEX still throws if the index is missing; the TPC offline screen guards against that, and this file does not. The producer side, the list screen that writes these keys, also has to write to SessionStore, or the reads will come back null. Tests should check that the date picker gets null when currentUserInfo is null and a calendar otherwise. They should also check that a selection put into SessionStore under CardSelectionKeys is applied for request 127.